The money adapters for amount/formatted objects, BalanceDataAdapter among them, serialize their fields through opaque single-letter members of the Apollo Adapters holder, `Adapters.c` and `Adapters.a`. Nothing tells a reader which is the Double adapter and which is the String one, and one adapter uses a separate runtime package instead. All of them should reference Apollo's built-in scalar adapters by clear, readable names, consistently.

Right now BalanceDataAdapter reads `amount` with `com.apollographql.apollo3.api.Adapters.c` and `formatted` with `Adapters.a`, and writes both back with the same pair. The fields are typed as a Double and a String, so `c` is probably the double adapter and `a` the string one, but the names say nothing. A swap would go unnoticed until runtime. The doc comment says this file mirrors FormattedAmountAdapter, and several sibling money adapters use the same pattern. One sibling instead goes through `app.graphql.runtime.Adapters.doubleAdapter`/`stringAdapter`.

I'll import Apollo's named `DoubleAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them directly in both `fromJson` and `toJson`. I'm not adding local aliases over `Adapters.c`, because that would keep the opaque members in play. The read loop, the `selectName` order, and the field write order stay as they are, so behaviour should be unchanged.

The other money adapters get the same treatment, and the one using the runtime package moves to the Apollo types so they all match. The other files that still reference `Adapters.c` or `.a` need a look, FormattedAmountAdapter included. A round-trip test should write a BalanceData and read it back, checking that `amount` comes back as the same Double and `formatted` as the same String.